In the dialog helper, the local variables for the two buttons have misleading names. The view that holds the negative button is called `ok`, and the view that holds the positive button is called `cancle`. In both dialog builders the names say the opposite of what the buttons do. Comments had to be added just to explain the mismatch. Anyone reading or editing the callbacks can easily wire the wrong action to the wrong button. The names should match each button's role so the code reads correctly without those notes. Runtime behaviour must stay the same.

Both dialog-building methods follow the same pattern. The `R.id.dialog_negative` view is looked up into a `TextView` named `ok`, and its listener (commented 取消, cancel) calls the negative callback and dismisses. The `R.id.dialog_positive` view goes into a variable named `cancle`, and its listener (commented 确定, confirm) calls `callBack.onPositiveButtonClicked()`. In the second builder the two views also get `negativeStr` and `positiveStr` set as their text. The behaviour is correct. Only the names are inverted, and "cancle" is misspelled on top of that. The first builder even carries comments that exist purely to warn that `ok` is the negative button and `cancle` is the positive one.

I'm renaming the variables to `negative` and `positive`, matching the resource ids and the callback methods. I considered `cancel` and `ok` instead, but those would still be ambiguous in dialogs where callers pass custom labels through `negativeStr` and `positiveStr`. Role-based names stay true whatever text the buttons show. With the names fixed, the explanatory comments above each lookup are redundant, so I'm dropping them. I'm keeping the comments about when `callBack` is read, because those describe real timing behaviour.

The renames are purely local, so every use inside each method has to change consistently: the lookup, the `setText` call, and the `setOnClickListener` call. Nothing outside the methods refers to these locals. The same cleanup is going into the adapters, replacing `arg0` listener parameters and fixing the `souceType` typo. No logic changes. A test should pin down that tapping `dialog_negative` still calls the negative callback and dismisses the dialog, and that tapping `dialog_positive` calls `onPositiveButtonClicked`. The second builder should also show `negativeStr` and `positiveStr` on the matching buttons.